When a user saves a photo from the pager screen without write-storage access, the app asks for that permission through a project-specific helper. This should use the standard AndroidX permission request instead, so the in-house permission helper no longer has to be kept.

In PhotoPagerActivity, the save path checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing, it calls PermissionHelper.requestPermissions with the activity, a one-element array holding that permission, and request code 1. Probably the helper is only a thin wrapper over the framework call, so it adds little except an extra dependency to maintain. ActivityCompat.requestPermissions from androidx.core takes the same three arguments, which lets me replace the call directly and swap the import from permission.PermissionHelper to androidx.core.app.ActivityCompat.

The request code stays 1, so whatever handles the permission result, probably onRequestPermissionsResult, should keep working. I still need to check two things: that the helper did nothing extra, such as showing a rationale or keeping its own callback, and that the build includes androidx.core. Other callers of PermissionHelper elsewhere probably need the same change. A test should show that saving without the permission triggers the system prompt with request code 1, and that granting it lets the save continue.